In FeedApi, two parameter names describe the wrong thing. createFeed takes a String called location, but its value is sent as the "tag" field. publishFeed takes fileUrl, but that value is sent as "file_id". Anyone calling these methods, or reading their signatures, is pointed toward passing a place name or a URL where the server expects a tag or a file identifier. The parameters and the comment next to them should use the names of the values actually sent.

Today createFeed puts its location argument into the JSON body under "tag" after running it through URLEncoder.encode. The comment beside that call also talks about "the location". A null value throws there. publishFeed puts its fileUrl argument under "file_id". Nothing else in either method refers to these names, so the mismatch is purely in naming. It still misleads callers about what to supply. I want the Java names to match the server fields, so I'll rename them to tag and fileId, the fields they fill. I'll also reword the comment so it talks about the tag while keeping its two facts: the value is URL-encoded before it goes into the body, and a null tag throws.

Behaviour does not change. The same values go to the same keys, and "tag" is still URL-encoded. The category_id fallback, lang, and the stickers handling stay as they are. Renaming a Java parameter cannot break any caller, because arguments are passed by position. Callers that pass a variable called location or url should still be checked, since they may really be passing something other than a tag or file id. That would be a separate bug worth noting, not something to fix here. Any test should confirm that the request body for each method still carries "tag" (encoded) and "file_id" with the values passed in.